Some test descriptions in the first-name question tests begin with an "M3:" prefix. The prefix is unexplained and means nothing to someone reading the test, so it adds noise. The doc comments should read as plain descriptions of the behaviour each test checks.

In FirstNameQuestionTest, two KDoc comments open with "M3:". One is on the test about the editor opening on my name, the clear icon emptying it, and the server's rules for names. The other is on aNewNameIsSavedWithoutTheSpaceTypedAfterIt. The label looks like a leftover tag from planning, and its meaning is unclear to anyone reading the file. Dropping it and capitalising the first word leaves each comment as a sentence about behaviour, which is how the rest of the file's descriptions probably read. I won't add a note explaining the label, since that would keep a meaningless marker around.

This touches only comments. Test names, bodies and calls like openEditProfile and signAppInToStandIn stay the same. No other files are changing, so I'll clear "M3:" only where it appears in FirstNameQuestionTest. No new test is needed because nothing runs differently. The existing tests just need to compile and pass as before.